When a friend shares a programme over XMPP and I tap "立即观看" in the share dialog, the app only has to open the play screen, and nothing checks that the screen then shows the shared programme. The play screen should actually load that programme, here 海边的家 with its episodes, so that "watch now" leads somewhere useful instead of an empty detail page.

Right now the background XMPP test stops at the intent. It checks that the next started activity's class name ends with "PlayDetailActivity" and nothing more. That passes even if the intent carries a programme id the detail screen can't resolve. The VOD path seems to disagree on the id form: VodTest expects the program set id "kd2001_21", which probably needs to become "2001_21" so both entry points use the same form. If the ids don't match, the detail page would likely come up without its series. Checking the intent extras would only restate whatever the code already puts there, so it proves nothing about whether the page works.

So I want the test to use what a user would see. I'll build PlayDetailActivity with Robolectric.buildActivity, pass it the started intent and call setup(). Then I'll use run.waitFor until the adapter of the R.id.gridview_series GridView reports 3 items, which are 海边的家's episodes. Polling is needed because the episodes probably load asynchronously. A plain assertion could read the adapter before it's filled, or before it's even set. That also pins the id format end to end. I need imports for GridView, R, PlayDetailActivity and Robolectric. I also have to update the VodTest expectation so it drops the "kd" prefix.